The live room screen still relies on the in-house reactive wrapper for its disposable subscription, while the rest of the app is moving to standard RxJava 2. The live activity should use RxJava types so it stays consistent and the old wrapper can eventually go.

Live1Activity imports RxDisposable from reactive.core.disposables and declares mSubscribe with that type. ChatActivity is being moved in the same effort: RxObservable becomes Observable, RxMainScheduler.get() becomes AndroidSchedulers.mainThread(), RxIoScheduler.get() becomes Schedulers.io(), RxConsumer becomes Consumer, and RxDisposable becomes io.reactivex.disposables.Disposable. If this activity keeps the old type, whatever assigns mSubscribe probably fails to compile once it returns an RxJava Disposable. I could put an adapter between the two libraries, but that keeps the wrapper alive. Retyping the field is simpler and matches the chat screen.

Here that means swapping the import and the field type. I still need to check every place that assigns mSubscribe or calls dispose() or isDisposed() on it. Those sites, probably in this class or in BaseLiveActivity, must now produce a Disposable. A null check before dispose should behave the same. A test should confirm that the live room's timer or subscription still stops when the activity is destroyed.